Several of our form bindings, including the vehicle details form, call a single-letter helper class, `d`, under the `androidx.appcompat.widget` package for two jobs. One checks whether a picker still shows the "Select" placeholder. The other paints a shimmer view's background from a colour. The helper's name says nothing, and its behaviour can't be checked from the call site. Anyone reading the validation logic has to guess what "d.o" or "d.m" means. Each call site should state its intent plainly, using standard text and data-binding facilities, with the form behaving exactly as before.

Today the click and focus callbacks for transmission, motorization and seats each decide whether to show or hide an error label. Each one calls `androidx.appcompat.widget.d.o(view, "Select")` to tell whether the placeholder is still showing; the transmission and motorization ones first check that the selector's text is not empty. In `executeBindings`, when `dirtyFlags & 34L` is non-zero, the four shimmer views (accessories, motorization, transmission, vehicle seats) get their colour through `d.m(color, view)`. The name and argument order of these helpers give no hint of what they do. Their meaning can only be inferred from context. That is the whole problem: the logic is right as far as I can tell, but it isn't readable or verifiable at the call site.

For the placeholder check, the surrounding code already calls `getText().toString()` on the same view for the `TextUtils.isEmpty` test. Writing `tvSelectX.getText().toString().equals("Select")` inline therefore fits what's there and makes the comparison explicit. I'm deliberately using plain `equals`, which is exact and case-sensitive. If the existing helper trimmed or ignored case, the result would shift for text like "select" or " Select". I still need to confirm the helper's exact semantics before assuming the two are equivalent. The seats branch uses the check positively: it shows the error when the text equals "Select". The transmission and motorization branches negate it alongside the non-empty test, so each polarity has to be carried over exactly.

For the shimmer backgrounds I'm using the data-binding library's own adapters: `ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color))`. That is what a generated binding emits for a colour assigned to `android:background`, so it is the idiomatic choice. I could write a local helper with a readable name instead, but that just moves the opacity somewhere else. The argument order flips to view first, then drawable, which needs care across four calls. This needs imports of `Converters` and `ViewBindingAdapter` from `androidx.databinding.adapters`.

The same pattern appears in the other form bindings: the self-transfer form, the second home-insurance form and the policy-holder details form. Those get the same treatment so the helper stops being used anywhere. Where a file imported `d` directly, that import can go. The home-insurance binding also uses other short, unclear calls on its included-layouts setup and the header binding. Those are worth cleaning up in the same pass, using the named data-binding methods for registering includes and contained bindings. Further binding files probably use the helper too and need a look.

Tests should pin down visibility for each selector in three states: empty text, exactly "Select", and a real value. The error label should be visible in the first two and gone in the third, with the seats branch following its own car-only path. For the shimmer views, a test should confirm that after a rebind with the relevant dirty bits set, each background is a `ColorDrawable` carrying the expected colour.